In the step goal dialog, a stored goal of 10000 or 12500 is shown with its radio button selected. But pressing set without touching the radio group saves 8000 and quietly overwrites the user's goal. Opening the dialog and confirming should keep the stored goal.

The field stepsGoal starts at 8000. The switch in onCreateView that reads the stored goal only checks the matching radio button (goal10k for 10000, goal12k for 12500). It never updates stepsGoal. The radio listener probably updates the field only when the user actually taps an option, so the checked state and the value that gets saved disagree until then. Using setChecked to fire the listener would be indirect and would depend on whether the listener is attached before or after this switch. Assigning stepsGoal directly in each case is explicit and doesn't depend on that order.

The 8000 case needs no assignment because the initial value already matches. Any other stored goal falls through to default and is shown as the first option, so saving 8000 there stays consistent with what is displayed. I'll update the field's comment to describe this. A test should open the dialog with each stored goal, press set without touching the radio group, and check that the saved value is 10000 or 12500 respectively, and 8000 for an unlisted value.